The calendar page tests cover date picking and festivals, but nothing checks two screens that users reach from that page. The first is the twelve-period hour view opened by the hour button. The second is the almanac tab, with its date dialog and its previous-day and next-day controls. A regression there could ship unnoticed, such as the wrong day being passed to the hour screen or day navigation failing at a year boundary. I want Robolectric tests that exercise these flows end to end from the calendar page and check what the user actually sees.

The existing CalendarPagesTest class already has helpers I can reuse: openCalendar, waitFor, and a textView lookup on a dialog's decor view. The last test scrolls the calendar, confirms a date through a dialog and checks the selected calendar's festival. None of the tests follow the hour button, calenderTopIc1, or switch the main activity's tabHost to the almanac. So those screens have no coverage, even though they depend on the selected day being handed over correctly.

For the hour flow, I scroll the calendarView to 2023-10-1 and wait until viewModel.selectedDay reports yue "10" and ri "1", because the selection updates asynchronously. Then I click the hour button. The button starts an activity, and Robolectric does not launch it by itself. I take shadowOf(app).nextStartedActivity and build a FragmentAttachActivity from that intent, then idle the main looper so the fragment gets attached. I expect exactly one fragment, an HourFragment. Its viewModel.byDay should read 2023-10-1, which shows the date went through the intent extras. I also check that the twelve period views, subHour through haiHour, begin with 子丑寅卯辰巳午未申酉戌亥 in order. That catches any view wired to the wrong period.

For the almanac, I set the current tab on MainActivity's tabHost to 1, which is what a tap on the tab does. Then I wait until the AlmanacFragment is in the fragment manager and huangliTimeTv has text. Calling onDateSelectClick directly is simpler than locating the trigger view, and the method takes the view as an argument anyway. The dialog holds a DateWheelLayout under R.id.solor_wheel_layout. I turn its wheels to 2023, 1 and 1 and press 确定. I pick New Year's Day on purpose: it is a Sunday and falls on 腊月初十 of the 壬寅 year, so the solar date, the lunar date and the ganzhi can all be checked against fixed values. The yi and ji lists should match the sizes of the view model's selectedDayData, because the adapters show exactly that data.

The year boundary is the edge case that matters most. Going to the previous day from 2023-01-01 has to land on 2022年12月31日, and going forward twice has to reach 1月2日. The previous-day and next-day controls may not have ids I can rely on. I find them by content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, wrapped in a small clickDescribed helper that also idles the looper. This probably requires those controls to carry the descriptions 前一天 and 后一天, which I still need to confirm in the layout. If they lack them, the test fails on first() rather than passing silently.

Every date check uses waitFor on a startsWith prefix, because the almanac reloads the day in the background. Only after the text settles do I assert the full string "2023年1月1日 星期日". The new imports I need are AlmanacFragment, HourFragment, FragmentAttachActivity and assertNotNull. No production code changes, as far as I know.

What these tests pin down: the hour screen receives the day the user picked and lists the periods in order, and the almanac shows the right solar, lunar and ganzhi text for a date chosen in the dialog. Its lists also match the loaded data, and day navigation crosses the year boundary in both directions.